When a manual bench job fails unexpectedly, the operator is misled. An ISA sweep whose voltage list holds a non-numeric entry ends as if it had finished normally. A bench job that cannot be built because the injector has no test plan leaves status polling stopped for good. Unexpected failures should be reported to the operator and should leave the engine stopped and polling running.

Today the test workers catch any generic Exception, log it and return null. Their errors buffer stays empty, so done() reports nothing unusual to the operator. In one worker, requestEngineStop sits at the end of the try block, so an exception thrown earlier skips it and the engine is probably left running. I'll append "Непредвиденная ошибка интерфейса!" to errors in both catch blocks. In the worker that stops the engine inside its try, I'll also call requestEngineStop in the catch. I prefer the catch over the finally because that finally block already branches on cycleCount and I don't want to disturb that path.

In FrMainManual.start, quiet() runs before job.get(). When the supplier throws, for example because TestPlan has no plan for the injector, nothing sets active back, so polling probably stays off. Wrapping the whole start in a guard seems too broad. Instead I'll catch the RuntimeException around job.get(), set active = true and rethrow it so the error still surfaces. The tests should pin down both cases. An "abcd V" combo entry should make done's message contain the error text. Clicking "Тест стенда" with no plan should throw through invokeAndWait and leave f.active true.